Under the Robolectric test application, the ad module behaves as if the device has no usable external storage. The ad config, images and version file live there, so the ad tests cannot load, list or refresh ads. Tests should see mounted external storage, as a real device does.

The test application overrides onCreate only to call super.onCreate inside a try that catches RuntimeException. It never sets the external storage state, so the environment probably reports something other than mounted. The ad code keeps its files on external storage. AdFileHelper.getVersionSavePath is where UpdateManagerTest expects the images and version.json, so that code probably checks the state and then skips or fails. That breaks the new tests: listing cached ads in AdActivity, sorting in CacheManager, and the download in UpdateManager.

I will set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment, and do it before super.onCreate, because application startup probably already initializes the ad cache and reads that state. Setting it in each test's @Before would come too late for that startup work and would repeat the same call in every test class. A test should pin down that the cached ads load and that a restart download writes its files to the save path.